Value classes such as AttendanceUiState check their non-null parameters and compare fields through D5.k_2.f and D5.k_2.a. Those names say nothing about what the calls do. The dashboard state uses a different class for the same null checks, so the codebase does this in more than one way. Anyone reading the constructor, copy or equals cannot tell at a glance that these lines are null checks and null-tolerant equality. We want these classes to use the standard Kotlin runtime helpers, with readable names, and to behave exactly as they do today.

Right now the AttendanceUiState constructor and its copy path call D5.k_2.f on overallTone, subjects and forecast. Going by the string argument it carries, each call is a null check on a parameter. In equals, the nullable error and semesterError fields and the subjects and forecast lists are compared through D5.k_2.a. The rest of equals is a straight field comparison: booleans and ints with !=, the tone enum by reference, and overallPercent with Double.compare, whose NaN and signed-zero behaviour the existing comment explains.

I don't need new logic here, only to make the intent visible. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). Those are the names a reader of Kotlin-derived Java expects. They also match what DashboardUiState is moving to, since it currently uses intrinsics.KotlinRefs for the same checks. I could write Objects.requireNonNull and Objects.equals by hand instead. I'm choosing Intrinsics because it keeps the parameter-name message in the exception and matches the other classes changing alongside this one, such as LoginSuccess, ForecastPreferences, DaywiseDay and the serializers. I'm assuming D5.k_2.f and D5.k_2.a behave the same as these two helpers. I should confirm that before swapping them, particularly that the exception type on null is the same and that areEqual treats two nulls as equal.

The swap itself is mechanical. I add an import for kotlin.jvm.internal.Intrinsics, replace the three null checks in the constructor and the three in copy, and replace the four areEqual comparisons in equals. The comment in copy says a null tone can reach the check depending on bit 32. That comment stays, and the check still throws on null exactly as before. Double.compare and the enum reference comparison stay as they are. hashCode is outside this change. Other files that use D5.k_2 need the same treatment, and once nothing calls it anymore I may be able to drop it. I'll search for remaining callers before doing that.

For tests, I want to pin down the following. Passing null for overallTone, subjects or forecast to the constructor or to copy throws, and the message names the parameter. Two states whose error or semesterError are both null compare equal. States that differ only in one of those strings, or in the subjects or forecast list contents, compare unequal. Equal instances keep returning matching hash codes.